The wholesale check-table fragment does not build. Its four @BindView fields carry no view id, so ButterKnife cannot bind them. Its calls into the utility, toast and popup libraries use short, unclear names such as x.a, ToastUtils.s and a chain of one-letter XPopup builder methods. These do not match the public APIs those libraries expose. The screen should compile and bind its recycler view and bottom buttons. Its popups, required-field checks and toasts should behave as intended, and the code should use names a maintainer can read and look up.

Right now the fragment declares mRecyclerView, btnConfirm, btnCancel and base_layout_bottom_button with a bare @BindView. The annotation needs a resource id, so the binding cannot be generated and the fields could never be filled. Everywhere else the file calls members whose names carry no meaning: x.a on answers, ToastUtils.s for messages, and XPopup.Builder chains like v(false).w(false).r(false).B(false).A(true) followed by k(popup), plus i(...) for the back-navigation prompt. None of these resolve against the library APIs, and a reader cannot tell what each popup flag does.

The fix is to map each call onto its named public counterpart and keep the behavior the same. The empty checks become StringUtils.isEmpty, which treats null and zero-length strings as empty. That is what the required-field loop and the position 14/15 sum guard need before calling Integer.parseInt. The toasts become ToastUtils.showShort. In the builder chains, the false flags are dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and isRequestFocus, and the true flag is isDestroyOnDismiss. The attach call is asCustom, and the confirm prompt is asConfirm with the same title, message, cancel/confirm labels, callback to sendCompanyBack, null cancel listener and false flag. I'm choosing isEmpty over a trimmed or blank check on purpose. A whitespace-only answer counting as filled should stay as it is. Changing that would be a behavior change hidden inside a cleanup.

For the bindings I'll use R.id.recyclerView, R.id.btn_confirm, R.id.btn_cancel and R.id.base_layout_bottom_button. I still need to confirm that this fragment's layout defines those ids. A wrong id would only fail at bind time, with a missing-view error.

Some things deliberately stay the same. The popup blocks for positions 28, 6, 25, 36 and 43 still build the popup, pass it to the builder and then call show() on the popup itself. The validation order is unchanged. The block on both tables 31 and 38 equal to "0" still scrolls to 38. The ration and quick-check comparisons still parse with Integer.parseInt and compare in the same direction. Because autoDismiss is false, the dialogs must still close themselves from their own listeners. I'm keeping that rather than reworking the dialogs.

The same kind of unclear naming shows up in CheckResultActivity, RiskLevelActivity and BaseFragment. There, @BindView needs ids, the popup chains need atView, autoOpenSoftInput, setPopupCallback and asCustom, and BaseFragment needs ButterKnife.bind, Glide, EventBus and related names. These have to be fixed together, or the module still won't compile. Any other file using these short names probably needs the same pass.

A test should check several things. The fragment inflates and binds a non-null recycler view and buttons. Saving with a required item left empty shows "请选择或填充" plus the label and scrolls to it. Both switches at "0" shows the quantitative/quick-check toast and scrolls to 38. A quantitative sample count of "0" is rejected. The position 14/15 handler returns early when either answer is empty. The popups opened from positions 6 and 28 ignore back presses and outside touches. The add-mode back prompt only sends the company back on confirm.